The UC menu screen still relies on the old base fragment and the generated UcMenuDirections actions. The other Saison-ID screens have already moved to the Hilt-based fragment and the shared navigation actions. Login should open the Net Answer login screen with the current toolbar title. Sign-up should open the common sign-up flow, so every menu screen navigates the same way.

UcMenuFragment extends base.BaseFragment with the layout fragment_saisonid_uc_menu and the value 12. Its login button builds UcMenuDirections.actionUcMenuToUcLogin() and navigates through the toolbar's controller. Its sign-up button uses actionUcMenuToSignup() and navigates through the view's controller. SaisonMenuFragment now uses the action classes in app.card.saisonid and the Hilt fragment, so this screen is the odd one out. I'll alias multifactor.HiltFragment to BaseFragment on import. That keeps the class header and constructor arguments as they are, and it matches what SaisonMenuFragment does. I'm not updating the per-screen directions, because those probably go away with the nav graph rework.

Login becomes ActionUcMenuFragmentToNaLogin carrying toolbar.title.toString(). NALoginFragment reads that title from its args, and a null title would be passed as the string "null". Sign-up becomes ActionUcMenuFragmentToSignUp(null, -1, -1), the same null-and-sentinel shape SaisonMenuFragment uses for its Net Answer forget action. A test should check that each button reaches the right destination and that the title argument arrives intact. I still need to confirm that the nav graph declares both actions on this fragment's destination.